The start-date click handlers build their picker dialogs under names that describe end dates. In the assumption screen the start-date handler is paired with a listener class named for the end date. These names mislead anyone reading or changing the date-picking code. The start-date handlers and listeners should be named for the start date.

RouteStartDateClickListener.onClick builds a DatePickerDialog from host.startDate, caps it at host.today, and shows it, but stores it in a local named endPickerDialog. It already passes a RouteStartDateSetListener, so only the name is wrong. The same local name is used in AssumptionStartDateClickListener, and there the callback class is even called AssumptionEndDateSetListener. Its host field and constructor take an AssumptionStartDateClickListener, so it clearly serves the start date. The cause is probably code copied from an end-date handler without renaming. I rename the local to startPickerDialog in both handlers and rename the assumption listener class to AssumptionStartDateSetListener.

Behaviour does not change. The initial year, month and day (year offset by 1900), the max date and the callback logic all stay as they are. Renaming the class means every reference to it must be updated so the code still compiles, and any other callers of the old name still need a look. A test should only confirm that each start picker opens on its own start date and that the chosen date reaches the start-date field.